Java code that works with the PIN entry bottom sheet cannot reach its state in the plain way it expects. The values the sheet is built with, its view binding and the static "already showing" flag sit behind Kotlin getters or a companion accessor. Java callers should read them directly as fields, the binding should be readable while it may be absent, and dependency injection into the sheet must keep working.

Today EnterPINModal takes fourteen constructor values as Kotlin properties, so from Java each one is only a getter. The companion's isShowing is likewise only reachable through Companion getters and setters. The binding is a private nullable _binding behind a private binding getter that asserts with !!. Other Java classes that cooperate with the sheet need plain field access, the same as the neighbouring classes moving to @JvmField. So I mark every constructor property and isShowing with @JvmField. I turn binding into a public nullable @JvmField field and keep _binding as a private property that just reads and writes it, so existing assignments such as clearing it in onDestroyView keep compiling.

The cost is that binding no longer throws on access outside the view's lifetime. Every Kotlin use of binding inside the file now gets a nullable type and has to be adapted; I still need to check each one. The doc comment about !! no longer fits either. For the superclass, I extend the generated Hilt_EnterPINModal directly instead of BottomSheetDialogFragment while keeping @AndroidEntryPoint. That probably removes the dependence on the Gradle plugin rewriting the superclass, but I should confirm the generated base exists in the build. A test should check that sharedPrefDataSource and the viewModel are still injected, and that Java can read fields like codeProduct and isShowing.